Project files cannot say where a project's Java sources are. The browser now has a source viewer that looks up classes in the project's source paths, but loading a project leaves those paths empty, so the user must enter them again every session. A project file should be able to declare its source paths, with relative file paths resolved against the project file's location like the other paths.

Right now JavaModelLoader reads the project element's filter patterns and options and sets up the config. It ignores any source path information. Project now carries a ProjectSettings whose source PathList the new source viewer and the project-properties dialog use. A loaded project therefore starts with that list empty. I'll have the PathList read itself from an optional sourcepath child of the root, which keeps one XML format for path entries. I won't parse pathentry elements by hand here. I'll also add an example line to the class comment.

Read as-is, a file entry's path is relative to wherever the program happens to run. So after reading, I'll walk the list and pass each FileEntry's path through the same resolve(dir, …) the loader already uses, then write it back with setFile. Other entry types stay untouched. I still need to check that readXml accepts a null element when the project has no sourcepath. A test should load a project with a relative and an absolute source entry and pin down that the relative one comes out resolved against the project directory and the absolute one as given. It should also cover a project with no sourcepath element at all.